In the forgot-password screen, when the server replies with no error text, the user sees the word "null" instead of the generic message. A missing security-question flag can also crash the app. A missing value should fall back to the generic text, and a missing flag should not crash the screen.

Today `message` is set from `body?.errorMessage.toString()`. A null receiver's `toString()` gives the string "null", which is not empty. So the generic fallback only appears when `errorMessage` is an empty string, and a null error shows the literal "null". I want a null `errorMessage`, or a null body, to turn into an empty string so it takes the same path as an empty one. Safe-calling `toString()` and using an elvis default of "" does that without moving the read below the body null check. Further down, `body.isSQAnswered!!` throws when the field is absent. Comparing `== true` treats null as false, so the user goes down the same branch as "not answered".

I still need to check how the else branch handles the PIN-flow case when the flag is null. That branch was written for an explicit false, so it needs a look. Tests should cover four things: a null `errorMessage` shows the generic text, an empty one still does, a non-empty one shows as is, and a response with no `isSQAnswered` no longer crashes.